Where there are no installed dex files for ARouter to scan, such as a desktop JVM run, the app currently registers only the route groups. Providers looked up by type and interceptors are never registered, and routes may not resolve the way they do on a device. Routing there should behave as it does on a device, with routes, providers and interceptors all in place.

Today `registerRoutes` instantiates the generated `ARouter$$Root$$app` class, collects its group classes into a map and hands each one to `ARouter.getInstance().addRouteGroup`. That puts the route metas into ARouter, but only the root's groups get added. The generated `ARouter$$Providers$$app` and `ARouter$$Interceptors$$app` indexes are never loaded, so providers looked up by type and interceptors are probably missing. The group index that ARouter normally consults lazily is probably also left empty, so routes may not keep their groups.

The manual group loop is the obvious thing to extend, but I would be copying ARouter's internals by hand. ARouter's register plugin already has a single entry point for this: `LogisticsCenter.register(String)`. It takes a generated class name and files it into the right index, whether root, providers or interceptors. It is not public, so I call it reflectively with `setAccessible`, once for each of the three class names. The existing catch-all still covers a missing class or a changed signature and just prints the stack trace. I would also check whether `register` flags the plugin path so that init skips the dex scan. Once this is in place the `IRouteGroup`, `IRouteRoot` and map imports go away. A test on the JVM should show three things: a path navigates to its destination, a provider resolves through `navigation(Class)`, and a registered interceptor actually runs.